The presenter behind the "choose store category" screen is called ServiceCategoryListPresenter2. That name sits next to ServiceCategoryListPresenter and says nothing about what the class is for. Rename it so the name matches the screen it serves, with all behaviour unchanged.

ChooseStoreCategoryActivity extends BaseListViewActivity with ServiceCategoryListPresenter2 as its presenter type and implements ServiceCategoryTreeContract.ServiceCategoryTreeView. The Dagger component already builds this presenter through a method called chooseStoreCategoryPresenter(), so the wiring knows what the class is for even though the class name doesn't. The class implements ServiceCategoryTreePresenter and takes a ServiceProEngine and a Context through an @Inject constructor. I could fold it into ServiceCategoryListPresenter or ServiceCategoryTreePresenter, but that changes behaviour. A plain rename to ChooseStoreCategoryPresenter is the least risky fix.

Every reference has to move together. That means the presenter class and its constructor, the factory class (renamed to ChooseStoreCategoryPresenterFactory with its create, get and newInstance), the import and factory method in DaggerServiceManagerComponent, and the activity's import and generic argument. The component method name stays as it is. Other screens may still use ServiceCategoryListPresenter2, so I'll search the project before relying on the build. The check is simply that the module compiles and the category screen still loads the tree.